SensorEntityInsertAdapter, which writes all thirteen sensor entity types, is still typed against unclear placeholder classes: a base called g_2 and a BindableStatement statement type. It does not line up with Room's real insertion adapter or with the SupportSQLiteStatement that Room hands to bind. It should work as an ordinary Room insertion adapter, matching the delete adapter and the other sensor DAO code.

Today the adapter extends androidx.room.g_2, and its overridden bind takes an app.sqlite.BindableStatement. Room calls bind with a SupportSQLiteStatement, and the real base class is EntityInsertionAdapter. Because bind is marked @Override, its parameter type has to match that base exactly, so the superclass and the parameter type must change together. The sibling code is moving the same way. EntityDeleteAdapter now extends EntityDeletionOrUpdateAdapter and binds a SupportSQLiteStatement. DeleteRangeCallable acquires SupportSQLiteStatement from a SharedSQLiteStatement. I will follow the style those files use and write the fully qualified androidx names inline. The BindableStatement import then goes unused and can be dropped.

The body of bind should stay as it is. The switch on entityType, the bindLong and bindDouble calls, and the path where a missing geofence center binds NULL to all five of its columns all keep their current logic. The only change is that they now call SupportSQLiteStatement methods. I still need to check that createQuery and the constructor match the new base class, and that every bind call used in the switch exists on SupportSQLiteStatement under the same name. A test should insert one entity of each type and read it back to confirm the column indices. It should also cover a GeofenceData whose center is null, with a reused statement, to confirm that those five columns come back NULL and not holding values from an earlier bind.